In the member-selection screen, the helper that builds the set of disabled members is named `trackNotificationEvent`, but it tracks nothing. The misleading name hides an ordering dependency and a side effect from anyone reading the setup code. It should be renamed to say what it really does.

Right now `trackNotificationEvent` in `SelectGroupMemberActivity` returns an empty set in remove mode. Otherwise it builds a `HashSet` of disabled `SelectGroupMemberViewBean` entries, and in add mode it also pre-selects the INTENT_CHECKED_MEMBER entries as a side effect. The setup code assigns its result to `disabledMembers`, and the comment there warns that it must run after `selectedMembers` is created and depends on `selectionHandler` from `initView`. With a name about analytics, a reader could reasonably move, drop or deduplicate the call, which would break that ordering. I'm renaming it to `loadDisabledMembers` so the name matches the return value. A name like "preselect" would cover only the side effect, and the existing javadoc already documents that.

This is a pure rename. The body, the call site and the surrounding ordering stay as they are, so behaviour is unchanged. The same wrong name appears in several other activities, each doing something different: loading friends, initialising rows, submitting a teacher, finishing without animation. Each of those is getting its own descriptive name in the same pass. I still need to check that nothing else refers to the old name, for example through reflection. The class is abstract, so subclasses would be the place to look, but the method is private, so they cannot call or override it. No new test is needed beyond compiling. Any existing add-mode check that the pre-checked members end up both selected and disabled should still pass unchanged.